In ColourButton, the local that holds the screen's density scaling factor is named `dpi`, but it is not dots per inch. It is the relative density (1 at mdpi, 1.5 at hdpi). The name misleads anyone reading the swatch sizing code. The name should say what the value is, and the behaviour should stay the same.

The constructor reads `metrics.density` into a float called `dpi`. It then computes SWATCH_WIDTH and SWATCH_HEIGHT as the MDPI sizes times that value, plus 0.5f, then truncated. The comment right above it already explains that density is 1 on a medium screen, 1.5 on hdpi and 2.0 on xhdpi. So the value is a scale factor, not a dots-per-inch count, and the variable name contradicts its own comment. The fix is to rename it `density` to match the field it comes from. That is better than calling `metrics.densityDpi` and dividing by 160, which would add work for no benefit.

This is a pure rename. The rounding arithmetic stays exactly as it is, and so does the worked example of 32*1.5+0.5 giving a 48x48 swatch at hdpi. The variable is local, so only its two uses in this constructor need updating. A test would check that the swatch size still comes out the same at each density, for example 48x48 at 1.5.